ContentLists2 builds its sorted distinct movie and series lists with a project-local sortedWith helper in ListUtils2. Related search and matcher classes are moving to the standard Kotlin collection functions. This class should do the same so the codebase relies on one set of collection utilities.

Right now the constructor of ContentLists2 dedups movies into arrayList3 and series into arrayList4, each tracked with a HashSet. It then sorts each list with ListUtils2.sortedWith, passing ItemComparator2(25) for movies and ItemComparator2(26) for series. Other classes such as SearchResultsBuilder2 and AppleSearchSuggestion are switching their take, sortedWith, toSet and distinct calls to CollectionsKt. This class should follow so one set of collection helpers is used throughout. I'm replacing both calls with CollectionsKt.sortedWith and importing kotlin.collections.CollectionsKt. I'm also adding kotlin.jvm.internal.Intrinsics, matching the other files. I could have kept the local helper, but having two sortedWith variants invites drift.

The comparators and the dedup loops stay as they are. Probably the only behavior change would come from a difference in stability or ordering between ListUtils2.sortedWith and the standard sortedWith, and that still needs a look. A test should check that distinctMovies and distinctSeries hold no duplicates and are ordered by their comparators, including ties.